The NPS widget has two flow bugs. Pressing the next button on the choice step jumps back to the answer step instead of moving forward. Enabling dialog mode with a non-Activity context is not rejected when requested, and turning it off can wrongly throw.

In the non-final branch of the step-advance logic, the first check sends the user to the answer step whenever mAnswerEnable is set and mCurrentStatus is not STATUS_ANSWER. That is also true on the choice step, so a user already on STATUS_CHOICE is pushed back to the answer step and loops. I add a guard that mCurrentStatus is not STATUS_CHOICE. From the choice step the next check, mChoiceEnable with status not STATUS_CHOICE, is also false, so control falls to whatever follows. I still need to look at that branch and confirm it is the intended next step. A test should drive answer, then choice, then next, and assert the status never goes back to STATUS_ANSWER.

setDialogMode validates mIsDialogMode, which is the value before this call stores the new one. So setDialogMode(true) on a non-Activity context passes, and a later setDialogMode(false) throws. Checking the isDialogMode parameter fixes both cases. I update the doc comment to match. Tests should check that true with a non-Activity context throws IllegalStateException, and that false never throws.